ModelRecord's field names don't match what they hold. The class uses a "score/level/rank/bonus/label/title/subtitle" vocabulary for values that are really x, y, w, h, pageCode, pk and popup. The image tag layout reads coordinates through names like getScore and getBonus, which makes the 640 by 360 scaling hard to follow and easy to get wrong. The record's names should say what each value is.

The ImageTagLayout constructor currently treats score as x, level as y, rank as width and bonus as height. It scales them from a 640 by 360 layout, truncating width and height to int. It also takes label from getLabel and caption from getTitle, and the tags come from splitting getPopup on commas. Each of those accessors on ModelRecord only forwards to getX, getY, getW, getH, getPageCode or getPk. So the alias layer adds only confusion, and the Javadoc has to spell out a mapping that the names should make obvious.

I'm renaming the fields themselves and dropping the alias methods, rather than keeping the aliases and only fixing the comments. The aliases would keep the misleading names alive. Callers need to move with the record: this constructor switches to getX/getY/getW/getH/getPageCode/getPk, and the spreadsheet import switches to setPk, setPageCode, setCountry, setX, setY, setW, setH and setPopup. Any other callers of the old names still need a look. Behaviour should stay the same, including the comma split where an empty popup yields a single empty tag. A test should pin down that a record with known x, y, w and h produces the same scaled layout, label and caption as before.